The reply parameter of the task-request callback's invoke is named `fresh`, which suggests a cached-versus-fresh distinction that does not exist. It should read as the plain API reply so the flag-clearing, 401 re-verification and ownership-marking logic is easier to follow, with no change in behavior.

Today `TaskRequestCallback.invoke` takes its `ApiReply` as `fresh`. Inside the runOnUiThread block it clears the busy flags, checks `taskRequestCurrentScope`, hands `done` to `verifyServiceSession` on a 401, and marks the user assigned when the own-task-list path returns ticket rows. Then it passes the reply to `done`. The name hints that some "stale" reply exists elsewhere, but nothing here compares two replies, so the name misleads whoever reads it. I am renaming it to `reply`. That matches the type and the function-type signature `(ApiReply) -> Unit`.

This is a pure rename. Every use changes together: the status check, `success`, `json` passed to `IspGate.hasTicketRows`, and the final `done` call. No logic moves. Kotlin parameter names on an override matter only for named-argument callers, and callers of a function type cannot use names, so nothing should break. I'll still grep for any named `fresh =` call sites. No new test is needed. Existing tests of the 401 path and the assignment marking should pass unchanged.